The start-server list fragment calls the HTTP and event-bus helpers through names that do not match the API the rest of the app now uses: unclear single-letter calls such as a, b and c, an older params factory, send, and an onJsonResult callback. It should use the same request, parameter, callback and unregister calls as the other list fragments. That keeps it building against the shared networking layer and keeps its paging and teardown working.

Today getPageData builds its "game/list" parameters with AppApi.getHttpParams and the unclear a and b methods. It sends page, offset 20, server "2" and server_type, then fires the request with send. The fallback callback is onJsonResult, which hands resultLoadData null data. onDestroyViewLazy calls EventBus.getDefault().c(this), which is hard to read as an unregister. Other fragments are moving to AppApi.getCommonHttpParams, HttpParams.put, NetRequest.execute and onJsonSuccess. PlayListFragment, for one, is renaming loadPlayList to getPageData. This fragment has to follow the same API or it no longer lines up with the shared callback class.

I will switch each call to its readable counterpart and leave the values unchanged. The "server" value stays the string "2", even though it used b instead of a; put should take it as-is. The callback override must match the name HttpJsonCallBackDialog now declares. Otherwise it no longer overrides anything, and its @Override annotation stops the build. The c call becomes unregister, so destroying the view still detaches the subscriber. Where this fragment registers with EventBus still needs a look. A test should check that the request carries the same four parameters, and that the fallback callback finishes the refresh with null data.